The User class can only be loaded by its own keys, and it cannot remove itself. Code that works with a person business partner needs to find the user account that person logs in as, and to delete that user row when needed. Today neither is possible.

User today loads itself through a private load(sql, values...) helper and reports isNew() and exists() from whether a row was found. Nothing looks up USERS by USR_BUSINESS_PARTNER, and nothing deletes a row. I add a lookup by business partner that goes through the same private load, scoped to the session's partition. That keeps row mapping in one place and avoids a second hand-written query. Partner id 0 is the edge case: users without a partner probably hold 0 in that column, so a query with 0 would match an unrelated user. For 0 I skip the query and leave the user new.

For delete I follow the pattern of the other data classes. The statement runs on a session connection named for the method, always goes back through returnConnection, and any exception goes to errorLog and returns false. Callers in the partner code probably still need a look. Tests should pin three things: a person's user is found by partner id, partner id 0 leaves isNew() true, and after delete() the user no longer loads.